The location menu has three small bugs. After the city picker is set up, the main list of locations no longer follows the distance order that was just applied, because sorting the "all" entry by name also reorders it. When the screen switches into the state that shows the bottom message, the "later" button stays on screen while the other action buttons are hidden. Delivery slots are cached before they have been parsed, so a response that fails to parse still replaces the stored copy. The locations list should keep its distance order, the later button should hide with the other action buttons, and only delivery slots that parse should be cached.

When the city map is rebuilt, `sortByDistance(locations, orderType)` runs first, and then the `R.string.all` entry of `locationsByCity` is set to the same list object as `locations`. The existing comment even warns that later sorts of that entry reorder `locations`. In the city picker setup, `selectedCity` is `cityNames.get(0)`, and that entry is passed straight to `sortByName`. When the first city name is the "all" entry, which is probably the usual case, this name sort reorders `locations`. I plan to give `sortByName` a fresh ArrayList copied from the entry, so `locations` keeps its distance order while the picker shows a name-sorted list. I also need to update the comment so it describes this behaviour. The copy costs one shallow allocation per setup, which is fine for a location list.

The method that hides `checkTimingButton`, `btnLocate`, `seeMenuButton` and `tvLocate` and shows `bottomMessage1` never touches `laterButton`. I will hide `laterButton` there as well, in the same way as the others. I still need to check that the matching "show" path turns it back on.

In the delivery slots success callback, `delivery_slots` is written to prefs before `parseDeliverySlots` runs. If parsing throws, the catch only prints the stack trace, and the stored value has already been replaced by the bad response. Moving the write to after the parse means a failed parse leaves the previously cached slots untouched. A test should cover three things: `locations` keeps its distance order after the picker is set up, `laterButton` is GONE in the message state, and a response that fails to parse does not change the stored `delivery_slots`.